The parameters of IntRange.setValues are named i and i2. Those names hide which argument is which, and that matters because the reversed flag swaps them into primary and secondary. The parameters should be named so the mapping in the doc comment can be read straight off the code, with no change in behaviour.

Today setValues(int i, int i2) stores both raw arguments in lastFirst and lastSecond and sets hasValues. When reversed is set, it puts i2 into primary and i into secondary. Otherwise i goes to primary and i2 to secondary. In both cases a field is written only if its argument is not Integer.MIN_VALUE. The doc comment already talks about the "first" and "second" argument, but the code says i and i2. A reader has to translate each name to follow the swap, and it is easy to misread which one feeds primary.

I'll rename the parameters to first and second, to match the comment and the lastFirst and lastSecond fields. The sibling constructors I'm cleaning up get the same kind of rename. This is a rename only. The sentinel checks, the early return in the reversed branch, and the unconditional writes to lastFirst and lastSecond all stay as they are. Callers pass arguments by position, so nothing else needs to change. A test should still pin down the mapping in both modes and confirm that a MIN_VALUE argument leaves its field untouched while lastFirst and lastSecond still record it.